The Robolectric test for the dynamic observation list, myLifeCardAndDrillDownShowTheObservation, depends on the seeded observation falling inside the My Life card's last-two-weeks window. The seed data carries a fixed date, so once that date ages out of the window the card no longer shows "Walked in the garden", and the test fails for reasons unrelated to the app code. The test should make the observation recent before the app starts, so it passes no matter when it runs.

Today the test builds a RobolectricHost, creates and launches the application, and waits for the user context screen. It then expects the card and the drill-down to show the observation "Walked in the garden", waiting up to 30 seconds for the drill-down activity. Nothing in the test sets the observation's date, so whether it shows up depends on the timestamp baked into the seeded FHIR data. Because the card filters to the last two weeks, the test probably passes only if it runs within about two weeks of when the seed was written.

I want the fix to stay inside the test and use the same FHIR API the app reads from, not a change to the seed file or the app's time filter. The host exposes serverUrl(), so I can GET observation-1 from the fhir-server path, set effectiveDateTime and issued to one hour ago, and PUT it back with a FHIR JSON content type. I truncate the time to whole seconds so the value is a plain ISO instant the server accepts. An hour ago keeps the observation inside the window and clear of any "future date" handling. I use Jackson's ObjectNode so every other field of the resource comes back unchanged. I have to do this before createApplication so the app never caches the old date.

If the PUT gets a non-2xx response, I throw with the URL and status code. A failed update then shows up as a clear setup error rather than as a confusing UI timeout later. The existing assertions stay as they are. With the date set by the test, they now pin down that a recent observation appears on the card and opens in the drill-down.